The request-building code in ApiClient is harder to read than it needs to be. Variables are declared on one line and assigned on the next, string concatenation is wrapped in redundant String.valueOf calls, and buildQuery wraps its whole body in a bare, pointless block. Tidy this up so the code is easier to maintain, with no change to the URLs produced or how requests are sent.

Today the request method builds a POST body by declaring `entity` and assigning `params.toString()` on a separate line. It builds the URL with `String.valueOf(this.baseUrl) + request`. The GET branch does the same with `query` and `buildQuery(params)`. In Java, `String.valueOf(x) + y` and `x + y` give the same string when y is a String, including "null" if baseUrl is null. So I can drop the wrapper and merge the declarations with their initializers without changing behaviour. The same holds for `String.valueOf(key)+"="` in buildQuery, since `key` is a String.

buildQuery puts its loop inside an anonymous `{ }` block that only narrows the scope of `count`, `key` and `enumerator`. Nothing after the block uses those names, so I can flatten it and the method stays the same. I'll keep the rest as it is: `params.a()`, `params.a(key)`, the try/catch that prints the stack trace and returns "", the `'&'` separator, and the StringBuffer. It's a cleanup, not a rework. A test should check that GET URLs still come out as baseUrl + request + "?" + the encoded key=value pairs joined by '&', and that a POST still sends params.toString() as the body.